When the script-debug archive is missing or its copy fails, the loader still acts as if the copy worked. It can then replace or wipe what is already installed in the debug directory. A failed copy should leave existing files alone. The running counters should also be reported reliably to callers on other threads.

In the copy step the loader wraps IOUtils.copy and the surrounding stream handling in two try blocks. Both catch blocks are empty, so the kopiruj flag keeps whatever value it had before. The later logic that probably clears the debug directory and unpacks therefore runs even when nothing, or only part of the file, was copied. A missing archive then costs the user their current install. I set kopiruj to false in both catch blocks. The existing flag already gates the next steps, so this needs no new control path. The finally block still closes the streams.

The counters running, runningScriptDebug and runningAfter are read through getters from other threads while the loaders work in the background. I make them volatile so those reads see current values. Updates still go through zamekRunning, which needs a look.

The test should place a file in the debug dir and point the loader at a nonexistent archive. After the loaders finish, that file must still be the only entry, and both counters must be back to idle.